Formatting and conversion helpers live in more than one utility class, with ComiteoHelper and FormatHelper both in use, so adapters and activities such as SeanceAdapter depend on different helpers for similar work. We want a single, consistently named helper used everywhere, so the code is easier to follow and maintain.

SeanceAdapter currently imports ComiteoHelper and holds a `formatter` field created from it. TarifsAdapter, SearchActivity and ProduitsAcitivty also build ComiteoHelper instances, while NotificationAdapter uses FormatHelper. With the helpers being consolidated under one name, ApiHelper, every caller has to point at it. In this adapter that is a small swap of the import and the field type and constructor. I keep the field name `formatter`, so the rest of the class that calls through it should not need to change, as long as ApiHelper keeps the same method names and signatures. That still needs a check.

I am not adding a wrapper or alias around the old class name. A wrapper would keep two names alive, and that is the confusion we want to remove. The main risk is a compile error in any caller I miss, so I will search the project for leftover ComiteoHelper and FormatHelper references. No behaviour should change. A test should confirm that the prices and dates the adapter formats come out exactly as they do now.